The account screens build their dialog view models with three callbacks: a negative-button action, a cancel action for a tap outside the dialog, and a back-pressed action for any other dismissal. SimpleDialogViewModel has no constructor that accepts that shape. Those screens need it so they can use the shared dialog without rewriting their call sites.

SimpleDialogViewModel's primary constructor takes a negativeAction and a single dismissAction that receives a from-touch-outside boolean. The account screens keep cancel-on-outside-touch and back-pressed as separate callbacks, so they cannot pass theirs in directly. I am adding a secondary constructor that delegates to the primary one. It maps the negative callback straight to negativeAction and builds dismissAction as a lambda. When outside is true, the lambda calls onCancelCallback. Otherwise it calls onBackPressedCallback and passes the same flag, which will always be false there. I chose adapting in a constructor over adding separate cancel and back fields to the class, because the primary shape and its dismissAction contract stay untouched.

DialogUiConfig gets a matching secondary constructor for the older parameter names and an isFromFragment flag. The call sites in the account screens still need a look to confirm the argument order. A test should show that a dismissal with outside = true calls only the cancel callback, that outside = false calls only back-pressed with false, and that the negative action calls the negative callback.